On the Standard Plus tier, and whenever device authentication is required, the senzeBand service passes the band's data frames to the app even when the latest authentication or licence check has failed or timed out. A refused licence still produces EEG updates and battery readings. Data from the band should reach the app only while the most recent check has succeeded. Command acknowledgements should still be delivered, so commands such as a firmware version query keep working. Tiers without these checks should behave exactly as they do now.

Right now the frame handler in senzeBandActivity treats a frame the same way whatever the check state is. An "ACK" header goes to delegate.commandACK, a "DAT" header goes straight to onData, and anything else is logged as an unknown frame. The outcome of a check arrives elsewhere as a broadcast: AUTHENTICATION_SUCCEED or AUTHENTICATION_TIME_OUT, and LICENCEKEY_SUCCEED or LICENCEKEY_TIME_OUT. This service does not listen for any of them, so a failed check has no effect on the data flow.

I'll have the service listen for those four actions and keep one field that records whether the latest result was a success. A suffix test on the action name is enough to tell them apart. Only DAT frames are gated on that field. ACK frames are not, because commands must still be acknowledged. The field starts out true when neither DeviceAuthenticationActivity.AuthenticationRequired() nor SDKVersionControl.isStandardPlus() applies, so the unchecked tiers are unaffected. On the checking tiers it starts out false until a success arrives. Because the latest result wins, a later timeout after a success stops data again. I could instead ask the verification services for their state directly, but that would tie the services together, and the broadcasts already exist. I'll register the new receiver the same way as senzeBandResults, with RECEIVER_NOT_EXPORTED on Tiramisu and above. I still need to check whether the existing receiver is unregistered anywhere, and if it is, do the same for the new one.

The test is the wrong-licence case in TierTest. After the "Error" verification result, it starts EEG, sends EEG samples and a battery frame, then sends COMMAND_FW_VER and waits for the "F7" acknowledgement as a sync point. That wait shows ACKs still flow. At that point the test asserts that no EEG_IsUpdated or EEG_GetBattery callback ever reached Unity. The test fixture also needs launched activities kept alive, because MainActivity's finalize closes the shared EEG log.